The clock helper's public methods have misleading names. One that shows a weather message is called setNextAlarm, and one that shows the first location's weather is called setClockData. Callers and tests read as if they deal with alarms or generic data. The names should say what the methods do.

In ClockHelper, setClockData(Weather) stores the weather on the status and sends an update. setNextAlarm(String) clears the weather and sets a summary message, such as "No location defined" or the update's error. Its Javadoc already says it shows a weather message in place of the weather, so the name contradicts what it does. I'll rename them to setWeather and setWeatherMessage. Their bodies and behaviour stay the same, so this is purely a naming fix. I won't add aliases, because keeping the old names would keep the confusion.

Every caller has to follow. MainActivity calls both methods on weatherManager: on the no-locations branch, on the first location with status 1, and on the failed-update branch. ClockFragmentTest calls them in the weather text test and the analog clock test. The tests still assert the same visible text and weather fields. They should now call the new names, which pins down that the renamed methods behave as before. I should probably grep the project for any other callers of the old names.